The chat screen's initialisation broadcast receiver is out of step with the classes it calls. It still uses old names on the chat activity, the gift and message models, the database helper, the toast utility and the scene, so it no longer matches them. The online notification that the activity and the sibling receiver trigger also no longer lines up with a shared entry point. The receiver needs to work with them again. Scene updates should re-apply the current scene, gift and new-message broadcasts should add to the message list, and common tips should appear centred like the other chat toasts.

This receiver sits between the broadcasts the chat service sends and the ChatMain activity. Today it exposes notifyOnline(), which sends ACTION_NOTIFY_ONLINE only while App.isConnected(). requestInfo() calls TalreraService.sendRequest with the scene's getLargeFileId() when there is no currentRecord. onReceive forwards gifts to processGift, scene resource lists to showMusicMessage, tips to showToast, given gifts to processGiftMessage after a lookup through App.dbHelper, and new messages to processVipMessage.

Those names no longer match what the rest of the code offers. ChatMain now calls this.initReceiver.sendInitBroadCast() from onCreate. The independent receiver calls the same name on the init receiver after a successful gift, and it overrides sendInitBroadCast with an empty body. So the base ChatBroadCast probably declares it, and this class has to provide the real implementation under that name. I rename notifyOnline rather than keep both. A second name with the same body would only invite one caller to drift from the other. The connected-only check stays exactly as it is.

On the activity side, applyScene becomes package-visible. It is what actually sets chatBackground from the scene's image resource and updates sceneIndex. That makes it the right target when NOTIFY_UI_RECEIVE_SCENE_BACKGROUND_RESOURCE_LIST arrives, in place of showMusicMessage. The scene request in requestInfo should pass getSceneId(); as far as I can tell, getLargeFileId never was the identifier the request expects. A pending gift for the current partner goes to showGiftAnimation. Both the gift-message path and the plain new-message path now go to a single addMessageToList, so a message reaches the list the same way whichever broadcast carried it.

The gift path also has to follow the model and storage renames. The sender comes from gift.getJid() and the message id from gift.getmsgId(). The lookup goes through App.dbUtil.getMessageById, and the partner comparison uses message.getFrom(). The guard stays the same. It needs a non-null message id, a currentRecord with a non-empty jid, a found message, and a sender equal to the current record's jid; otherwise nothing is appended. The resource stripping on fromJid at the first slash is left alone. The common-tips toast moves to showToastOnCenter, which matches how the independent receiver now shows its gift-failure codes.

Other call sites of the old names across the project still need a look. That includes anything else calling notifyOnline, processGiftMessage, processVipMessage, showMusicMessage, or dbHelper. The same goes for ChatBroadCast itself, which should declare sendInitBroadCast so the @Override in the sibling holds. The string resource ids and the branches I'm not touching, such as presence and kickout, keep their current behaviour.

A test should pin down several things. sendInitBroadCast sends ACTION_NOTIFY_ONLINE only when connected. A scene resource broadcast ends up applying currentScene's background. NOTIFY_UI_RECEIVE_NEW_MESSAGE appends the carried message. A given-gift broadcast appends the stored message only when its sender matches the current partner and does nothing for someone else. requestInfo, with no current record, sends a request carrying the scene id.